The perception manager (obstacle avoidance action type, warning distances and braking distances) finds its key manager through a call on the key object itself. Device access is moving to a new style across the SDK: devices no longer offer a `keyManager` property, and the device manager is reached as `DeviceManager.deviceManager`. The perception manager should pick its key manager through the shared `getKeyManager(key)` routing, like the rest of the SDK. That routing handles remote-controller mode, RC-hidden mode and ALL control mode. Callers must still get UNKNOWN through the callback when no key manager is available.

Each setter and getter in PerceptionManager builds a key with KeyTools.createKey. The key is VisionKey.KeyObstacleAvoidActionSet, or a Float key picked by getWarningKeyByDirection or getBrakingKeyByDirection. The code then calls key.getKeyManager(). If that returns null, the caller is told UNKNOWN through the callback and nothing is thrown. Distances are narrowed to Float on set and widened back to Double on get. That precision loss is documented in the comments and is not something I am touching.

The reason for the change is the wider move away from the device's `keyManager` property toward a `getKeyManager()` method. It also moves away from DeviceManager.getDeviceManager() toward the `deviceManager` property. I don't know for sure what the key-side getKeyManager() extension resolves to. Probably it relies on the same device accessors. The top-level getKeyManager(key) already exists and is being moved onto the new accessors. It picks the first remote device in remote-control mode and the first RC-hidden device in RC-hidden mode. In ALL control mode it picks the first watched drone. Otherwise it picks the first drone device. Calling it directly gives PerceptionManager one routing path shared with everything else, and avoids keeping a second lookup on the key type in step with it. The RC-hidden branch still reads `.keyManager`, so that branch needs a look to confirm it still compiles and resolves under the new device API.

This needs no new null handling. getKeyManager(key) returns IKeyManager?, the same as before, so the existing `if (keyManager != null)` guards and the UNKNOWN fallback stay exactly as they are. All six methods get the same one-line swap: set and get for the action type, the warning distance and the braking distance. Other call sites move together. These are the DeviceManager key manager list, CameraFetcher, NoFlyZoneSyncManager, DeviceStatusManager listen/cancelListen, SDKManager.configCamera, StreamControlUtils, the Rx helpers on IBaseDevice, and MegaphoneManager. The remaining files still need checking for leftover `keyManager` or getDeviceManager() uses.

Tests should cover three things. First, with no device connected, each perception method delivers UNKNOWN through its callback and throws nothing. Second, in ALL control mode a drone key reaches the first watched drone rather than the first drone device. Third, a warning distance of 2.3 still reads back as the narrowed Float value, which confirms the set and get path is unchanged apart from how the manager is found.